The adherence and market-risk settings in PPEVariablesI (MIN_ADERENZA and its per-service-model variants, MARGINE_TOLERANZA_ADERENZA, VALORE_NORMALIZZATORE_CVAR and the MIGLIORATIVA_ADERENZA flags) are held as wrapper objects rather than primitives. ParametriSessionePicking9 still uses them as if they were plain double and boolean values and depends on implicit unboxing. The code should read them explicitly as primitive values, so it does not rely on autoboxing and builds under the project's rules. Every threshold and risk figure it computes must stay exactly as it is today.

ParametriSessionePicking9 reads several PPEVariablesI settings and uses them as primitives. The market-risk setup multiplies the client's RM threshold, divided by 100, by VALORE_NORMALIZZATORE_CVAR. Both adherence setters choose between getSogliaAderenza and the "migliorativa" variant by comparing MIGLIORATIVA_ADERENZA_CON_PTF_OLD_ATTIVA with false. getSogliaAderenza starts from MIN_ADERENZA and swaps in the MIN_ADERENZA_MS_* value that matches the service model, ignoring case. The migliorativa variant combines the two flags with && and caps the result with Math.min of the service threshold and the old adherence plus MARGINE_TOLLERANZA_ADERENZA.

The cause is that these settings are object wrappers, Double and Boolean, and not primitives. Each arithmetic use, each &&, each == false and each assignment into a double field therefore depends on the compiler unboxing the value without saying so. The project wants that conversion written out, probably because of its source level or a style rule. These call sites are where it currently happens silently.

I considered three ways to do this. I could copy each setting into a local primitive once per method. I could add casts. I could turn the settings back into primitives. The last one goes against the point of holding them as objects. Local copies would also change how often the value is read, and add noise to short expressions. Calling doubleValue() and booleanValue() right where each value is used is the smallest edit that makes the conversion visible. It keeps every expression, including the == false comparisons, with the same meaning, so the logic stays easy to compare line by line.

I also thought about edge cases. If any wrapper is null, booleanValue() or doubleValue() throws a NullPointerException at the same point where implicit unboxing would have thrown one, so nothing gets worse. I still need to check that the settings are always filled in before these methods run. The odd ptfOld check, ptfOld != null && (ptfOld == null || ...), stays as it is. So do the VALORE_MS_*.getValue() lookups, because those are already objects read through a method.

The same pattern shows up outside this class. The base ParametriSessionePicking initialises its aderenza field from MIN_ADERENZA, scales rischioMercato by the normaliser when the client is not cliente6, and tests the PTF-old flag. ParametriSessionePicking14, GestoreParametriSessionePicking1 and 18, and SimulazioneAderenza13 also combine the flags with && or add the tolerance margin or INCREMENTO_ADERENZA_MIGLIORATIVA. All of these need the same explicit unboxing. I need to search the whole project for any remaining implicit uses of these PPEVariablesI members, including logger string concatenations, where a Double would print the same either way.

Tests should show that behaviour has not changed. getSogliaAderenza should return MIN_ADERENZA for null, empty or unknown service models, and the matching MIN_ADERENZA_MS_* value for each model in any letter case. With both flags on and a non-empty old portfolio, the migliorativa threshold should equal min(service threshold, old adherence plus margin), for example 0.65 for a 0.80 threshold, 0.60 old adherence and a 0.05 margin. With the PTF-old flag off, the plain service threshold should be used. rischioMercato should equal the RM threshold divided by 100 and multiplied by the normaliser.